The model classes mark JSON field names with an unclear annotation, `b_2` from `yb`, so readers can't tell how fields map to payload keys. They should use Gson's standard `SerializedName` annotation, keeping every JSON key the same, so the mapping is readable and maintainable.

Right now `LevelData` annotates each field with `@b_2("...")`, for example "set", "description", "id", "subject", "title" and "image_url", and imports it from `yb`. What that annotation does is unclear from its name. The key strings clearly mean to map fields to JSON keys. Sibling models like `Game`, `Element`, `Comment` and `LinesItem` follow the same pattern in both Java and Kotlin. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I'm not renaming fields to match keys. `mSet` and `image_url` keep their names so getters, callers and the Parcelable read/write order stay untouched.

In Kotlin, `Element` uses the fully qualified `@yb.b_2` form, so it needs an added import rather than a swapped one. I still need to confirm that the Gson instance used for parsing honours `SerializedName`. I also need to check whether anything else, such as ProGuard rules or other models not yet converted, still refers to `yb.b_2`. A test should deserialize a sample JSON object into `LevelData` and check that each keyed field, `image_url` especially, is populated.